Deployed services can only be read from the database today. Nothing stores changes made to a deployment, nothing records which job is running its current work, and the devices a deployment is deployed on cannot be reached once the entity is returned, because it comes back detached with that collection unloaded. Deployment code needs to save an edited deployment, set or clear its job, and ask the reads for its deployed devices (each with its device groups) through the existing load-flag argument, as flag 1. Errors should reach callers the same way the other reads report them.

Right now the deployment DAO opens a session and transaction per call, returns detached DeploymentEntity objects, and interprets the int argument as load flags: 2 initializes the firmware repository, and 16 stands for the template data, which is an ordinary column and always present. Nothing writes. The entity now also carries a name, a status, the deployed devices mapped through deployment_device, the last operation and its job. Callers therefore need to persist those fields, and to see the devices after the session has closed.

For device loading I am adding flag 1 to the private load helper. It initializes getDeployedDevices() and, for each device, getDeviceGroupList(), because callers will probably look at a device's groups, and touching an uninitialized collection on a detached entity throws. This issues one query per device, which is acceptable for the few devices a deployment has. I still need to confirm that DeviceInventoryEntity exposes getDeviceGroupList as a lazy collection. The class comment has to list the new flag and also say that failures come back as AsmManagerInternalErrorException.

For saving a whole deployment I am using session.merge rather than update or saveOrUpdate. The object comes from another, already closed session, and merge copies its state onto a managed instance without reattaching the caller's object. If the deployed devices were never loaded, Hibernate should leave an uninitialized lazy collection alone during merge, so the device links survive. That is why the doc says the devices are stored only "when they were loaded". The deployment is expected to have its id, so the call updates an existing row and does not insert one.

Recording the job gets its own method. It does not go through a full merge, because the job id is written from job-running code that may hold a stale copy of the deployment, and merging that copy would overwrite status or template changes made in the meantime. So I look the row up with session.get so I can return null when there is no such id, and log a warning in that case. I then run an HQL bulk update on jobId alone and refresh the entity, since a bulk update bypasses the session's copy. The method returns that refreshed entity without its lazy parts. A null jobId clears the job. The transaction commits even in the not-found case, which is harmless because nothing was written.

Both writes follow the pattern the reads already use. On any exception they log the deployment id, call the existing rollback helper, throw AsmManagerInternalErrorException naming the operation and "DeploymentDAO", and close the session in the finally block.

Tests should check four things. First, a read with flag 1 yields deployed devices whose device groups can be iterated after the call returns. Second, updateDeployment persists a changed column, such as name or status, and leaves the device links intact when the devices were not loaded. Third, updateDeploymentJobId sets the job, clears it with null, does not touch other columns changed concurrently, and returns null for an unknown id. Fourth, a failing session results in AsmManagerInternalErrorException after a rollback.